The answer list on the question screen still relies on an older set of helpers for formatting reply times, finding the current user's id, holding row views and opening a tapped best-answer photo. The rest of the adapters now share a common set of utilities for these jobs, so this screen is out of step with them and may not build. The answer list should use the same shared helpers as the other screens. Timestamps, the "is this me" checks and photo taps should behave as users already see them.

The answer adapter still reaches for helpers the rest of the code is moving away from. Reply times in the best-answer header, the asker's own rows and the other side's rows all go through TimeFormatter.format(createTime, context). The row views are cached in an AnswerViewHolder kept as the view tag. When the stored profile has no user id, the fallback is UserPrefs.getCachedUserId. A tap on the best answer's photo is handled by a BestImageClickListener. Neighbouring adapters such as the evaluation list already format with TimeUtils, so this file is the odd one out and likely will not compile once those older names go away.

I'm moving it over rather than keeping the old helpers as shims. Keeping two time formatters and two ways of reading the user id invites drift, and the point is that every list formats the same way. For the times I'll call TimeUtils.format(context, createTime, 1) in all three places. I'm reading the third argument as a style selector, and I still need to confirm that 1 gives the same relative or absolute style TimeFormatter used to produce. If it doesn't, every timestamp on the screen changes silently. The argument order also flips, with context first, so I have to swap it at each call and not just rename.

The row holder becomes AnswerRowHolder, a small package-private class with the same fields. It covers the best-answer block (bestLayout, contentText, timeText, photoView, badgeLayout, subjectText, gradeText, actionLayout, actionText), the own-reply block and the other-reply block. It keeps the (adapter, byte) constructor so the creation site in getView changes only in name. The cast when reading the tag back and the parameter type of bindReply follow it. There are two places that must agree: the object stored with setTag and the cast after it. A mismatch would throw a ClassCastException on recycled views.

The user-id fallback appears twice, once with context and once with activity. Both switch to UserPrefs.getUserId. I need to check that it returns the same value the cached lookup did. It decides whether the current user matches replyItem.author._id and whether the topic author gets the clickable adopt prompt, so a different id would hide or wrongly show that prompt. The photo listener becomes ImageClickListener, constructed the same way with the adapter and photoUrl. I still need to check that it opens the "v3"-suffixed URL, or the raw one, exactly as before.

Edge cases stay where they are. An empty createtime still blanks timeText, or passes the empty string through to ownTimeView and otherTimeView. The other-side branch checks emptiness through StringUtils2.isEmpty, while the others call createtime.isEmpty(). A non-numeric createtime still reaches Long.parseLong and throws NumberFormatException, as the existing comment warns. I'm not changing any of that here. Other callers of the old helpers need a look too, so nothing else breaks when they are gone.

A test should cover several things. Pin the formatted time for a fixed timestamp through each of the three row kinds and compare it with what the screen showed before. Check that an empty createtime yields empty text. Check that a recycled row gets back an AnswerRowHolder. Check that the adopt prompt appears only when the resolved user id equals the topic author, including when the profile id is empty and the fallback is used. Finally, tap the best-answer photo and confirm the expected URL is opened.